The orbit recording map view is unreliable across a session. It crashes when the location engine reports success without a last fix. A second recording after stopping stays frozen, with no redraws and no new points. Old timers keep ticking alongside new ones. After the view is destroyed, location updates keep flowing to a dead screen. Recording should restart cleanly and release location tracking when the view goes away.

In the success callback used to centre the map, I call `result.getLastLocation()` and then read its latitude and longitude directly. A null fix therefore throws. Skipping the move when there is no fix is enough there. In `start()`, only `recording` is set back to true. But `stop()` sets `paused = true`, and the ticks and appends both check it, so a restarted recording stays silent. `start()` also subscribes a fresh one-second `Observable.interval` without touching the previous one. The stop comment says that timer runs until `onDestroy` disposes it, so after each stop/start cycle I probably get another ticker. The `disposable` field is probably only reassigned in `onSubscribe`, which lets the older subscription leak. I would rather dispose the old one at the top of `start()` than in `stop()`, because the existing design lets the timer outlive a stop until something disposes it. I will update that comment to name the next start as well.

`onDestroy` disposes the timer but leaves `locationClient` running with `locationListener` still registered. I will unregister and stop it there, guarded against a null client as `start()` already is. A test should cover four things. A success result with a null last location does not crash. Start, stop and start again appends points and redraws. Only one tick per second arrives after restarting. After destroy, the listener no longer receives updates.